The spreadsheet editor's book view is out of step with the types it builds on. Its undo wrappers call methods that the undo manager does not provide, and several of its overrides do not match what the base book view declares, in name or in visibility. Callers also register finished edits through the listener method instead of the edit method, so edits never reach undo history. I want the editor view to line up with its base class and with the undo manager's real API, and every edit site to hand its edit over as an edit. Without this, undo grouping in the editor does not work.

Today the undo section of EditorBookView passes each call straight to undoManager under method names that the manager does not have: clearHistory, addListener, removeListener, addEdit and undo. The manager's surface follows the Swing edit-support shape. It has beginUpdate and endUpdate to bracket a group, postEdit to submit an edit, and addUndoableEditListener / removeUndoableEditListener for listeners. So the wrappers need to map onto those calls. The superscript edit in CellEditHelper follows this order: clear the history, build the edit, register it, then call undo(). Given that, clearUndoHistory opens a group with beginUpdate, addEdit posts with postEdit, and undo closes the group with endUpdate. The public names stay the same, so callers keep their sequence unchanged. I am leaving redo alone here, though what it delegates to probably needs a look.

The call sites are the second half of the problem. CellEditHelper, ReplaceController, SortTask and DrawingUndoHelper register the finished edit through editorBookView.addListener(edit). That adds the edit as a listener and never posts it. Each of these becomes addEdit(edit). One comment in CellEditHelper names addListener as the registration step, so it needs the same correction. The addListener and removeListener wrappers on the UndoListenerRegistry interface stay in place for real listeners, now backed by the manager's listener methods.

The overrides also have to match the base classes. BookView declares its hooks as public, and the header factories are named createColHeader, createRowHeader and createSheetHeader, not the ...View forms. So handlePropertyChange, createSelectionView, createSheetView, the three header factories, refreshSelection, onLayout, onSizeChanged and computeVisibleRect become public, and the headers take the base names. Java does not allow an override to narrow visibility, so protected would fail against a public base method. A misnamed factory with @Override would not compile either. I could drop @Override to get past that, but then the editor's header views would silently never be created, so renaming is the correct fix. In DrawingUndoHelper, the same reasoning applies: onShapeListChange becomes shapeListChanged, and createShapeListEdit and addSelectionEdit become public to match DrawingUndoManager. The NO_UNDO_KEY filter stays as it is. Other subclasses of BookView probably need the same alignment and should be checked.

I need to watch the edge cases where a group is opened but not closed. In the autofill path, addEdit runs inside one branch or the other, and undo() runs once after both. That balances. In the merge path, addEdit runs only when keepMerge is set, so I need to confirm that the closing call still runs on the other path. Otherwise a begun update is left open. SortTask's failure paths call redo rather than undo, so I should check what redo does to an open group.

A test should pin down that after clearUndoHistory, addEdit and undo, exactly one edit reaches a registered UndoableEditListener. It should also check that a listener added through addListener does not receive edits after removeListener. On the view side, the test should confirm that the editor's header and sheet views are the ones the base view builds.